Several fields on HordeManager have names that mislead. The one named `distance` is really the shared world speed that every fast-moving sprite adopts. `levelTiles` holds the opponent graphics list, taken from the config's opponentGraphics. `lastLevelUpTime` is the session's start time, and `newSession` is the flag that decides whether the high-score text appears. Related code, including the level-length constant `spawnCount`, carries the same kind of confusion. The fields should be renamed to say what they hold, with no change in behaviour, so that speed, level and spawn logic can be read and changed without mistakes.

Right now GameSprite reads `ColorUtils.horde.distance` everywhere it wants a speed. `resetSpeedToDefault` passes it to `setSpeed` for fast-moving sprites. It scales it by 1.2 for the hitsAlwaysHurt case, by 0.7 otherwise, and by a random factor of 0.9–1.1 for the non-lives dino. The update loop resyncs any fast sprite whose speed differs from it. The collision path sets it to 0.0 and pushes it to every movable to stop the world. A comment next to that scaling already calls the value "gameSpeed", so the field name is the only place in this file that says "distance". Vehicle specs are taken from `horde.levelTiles`, either picked through `o_2.Q1` when `visible` is set or by `iSelectedIndex`. HordeManager's constructor fills that list from `gameConfig.opponentGraphics`, so it is an opponent graphics list and has nothing to do with tiles.

The cause is plain misnaming. Nothing is broken at runtime. The risk is that a later edit treats `distance` as a travelled distance, or treats `lastLevelUpTime` as updated on each level when it is a session start stamp. The test moves that stamp back by one level's length to force a level-up, so it reads as a start time.

The other option would be to leave the fields alone and add explanatory comments. Comments already sit next to the uses and still disagree with the name, so that has failed once. A straight rename is mechanical and keeps the semantics. I will rename `distance` to `gameSpeed`, `levelTiles` to `opponentGraphics`, `lastLevelUpTime` to `sessionStartTime`, and `newSession` to `newHighScore`. I will also rename `ColorUtils.spawnCount` to `levelSeconds`, because checkLevelUp divides the session duration by it times 1000 to get a level. I will keep the initial values as they are: -1.0 for the speed, and the current time minus 1 for the start time.

In this file every reference to `distance` switches to `gameSpeed`. That covers the odd `reverseOpponents ? distance : distance` ternary, where both branches are the same. I will keep both branches identical and not fold them, because this task is a rename and that is not a behaviour question. The two `levelTiles` reads become `opponentGraphics`. The `!=` comparison in the update resync and the zeroing on collision must still refer to the same field, or fast sprites would drift back to the old value.

Other code has to change in step. In HordeManager, checkLevelUp compares `gameSpeed > threshold`, and the tunnel-dig setup zeroes the speed and copies it to each sprite. The Compose layer uses the speed in createCollectible's `== 0.0` check and in onMoveRight, which sets the speed to -0.05. The parallax lambda `j0_2` multiplies by the speed to get the phase step. The high-score banner reads the flag. The comments that mention the old names should be updated too. The rest of the project still needs a search for leftover uses, especially in Kotlin, because the compiler only catches these if every call site is rebuilt.

The tests should pin down behaviour, not names. After one level's worth of time has elapsed in CactusClassic, the level counter reads 1 and, after moveHorde, the speed is below -1.0. In TunnelDig, a tap followed by repeated moveHorde calls brings the speed back to exactly 0.0 and adds 1000 points. Both tests only need their field references updated, and they should pass unchanged otherwise. That confirms the rename kept the logic intact.